The message fragment has several small readability problems. The parameters of the focus listener on the subject field and the checked-change listener on the duplicate checkbox are named just "b". The asset manager in the HTML loader is called "mngr". Two static helpers store a value in a temporary variable only to return it on the next line. Anyone maintaining this class has to stop and decode these names. The code should read plainly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: this is a cleanup, not a functional change.

Right now `newInstance` builds a `MessageFragment`, stores it in a local, and returns that local. `getRandomTextAd` picks an index with `new Random().nextInt(textAdsList.size())`, stores it in `rnd`, then returns `textAdsList.get(rnd)`. In `onCreateView`-area setup, the anonymous `OnFocusChangeListener` on `edSubject` takes `(View view, boolean b)` and tests `b && MyApplication.isEarningAds`. The `OnCheckedChangeListener` on `cbDuplicate` also names its flag `b` and branches on it inside the `isDuplicateListenerCall` guard. `getHtmlText` opens assets through a variable named `mngr`. None of this is wrong, but the names hide intent.

My plan is to inline the two single-use temporaries into the return expressions. I'll rename the listener booleans to `hasFocus` and `isChecked`, matching what the Android framework calls them, and rename `mngr` to `assetManager`. I'm keeping the anonymous inner classes instead of converting them to lambdas. That would be a larger stylistic shift, it depends on the project's language level, and it would make this cleanup harder to review. I'm also not touching the logic in `getHtmlText`, such as relying on `in.available()` or ignoring the return of `read`. Changing that would alter behaviour, and this pass is deliberately limited to naming.

The renames are local, so nothing outside these methods needs updating. Each renamed identifier is only used inside its own method, so I just need to make sure every use within that method is updated: `b` in both listener bodies and `mngr` at the `open` call. Evaluation order in `getRandomTextAd` is unchanged. `nextInt` still runs before `get`, and an empty list still throws from `nextInt`, same as before. Existing behaviour tests, if any, should pass unchanged. A small unit test on `getRandomTextAd` would pin this down: it should return an element of the list, and for a single-element list it should return that element.